The OOBE player screen code carries a lot of throwaway clutter. The eight partner slot buttons are looked up twice, once to resize them on the D-1050 model and once to build the slot list, and each lookup goes into a single-use local named ib through ib7. The check that compares a partner with the previously saved one copies a list into a capitalised local before looping over it. This makes the screen harder to read and review. The code should be tidied so that it behaves exactly as it does now, with the same buttons in the same order.

In the D-1050 branch of the layout setup, the code sets middle_area_lp.width to 290. It then looks up parnet_1 through parnet_8 one at a time, stores each in its own local, and passes that local to adjustButton. The method that builds the list of partner slots does the same lookups again, with the same eight locals, and adds each one to result in order. None of these locals is used again after the line that follows it. isSelectedAP copies po.ParnetApps into a local called ParnetApps, which has an odd capitalised name, and then iterates over it looking for an sAppName that matches OOBESetup.oldPartner. Nothing here is broken. The locals just add noise and make each block about three times longer than it needs to be.

I plan to inline each lookup straight into its call. The result is adjustButton((ImageButton) findViewById(R.id.parnet_N)) in one place and result.add((ImageButton) findViewById(R.id.parnet_N)) in the other. In isSelectedAP I'll iterate po.ParnetApps directly. I considered a bigger rework, such as an array of the eight ids with a loop, or having the D-1050 branch reuse the slot-list method. I'm choosing not to do that now. Either would change the structure and the order in which things are evaluated, while the goal here is pure cleanup, and keeping one explicit call per id keeps the mapping to the layout easy to see. That refactor can be a separate step if anyone wants it.

On edge cases: the order of the findViewById calls stays the same, so result still holds the slots in parnet_1 to parnet_8 order. Calling code that indexes into that list sees no difference. If any id were missing from the layout, findViewById would return null. Before, that null went into a local and then to adjustButton or into the list. Now it goes there directly, so the outcome is identical. The cast is unchanged, so a view of the wrong type fails in the same way as before. The loop in isSelectedAP reads the same field, so its early return and final result stay the same. The else branch that sets width 575 is not touched.

The same kind of tidying fits the related setup code. In OOBESetup, an unused PackageManager local can go. A raw Iterator loop over mTotalParnetApps with a cast can become an enhanced for loop, after which the java.util.Iterator import is no longer needed. A temporary copy of OOBESetup.mSelectedApps can be dropped where mSettingsAP is iterated. In OOBELocale.onListItemClick, the item string is read from the list but never used, so it can be removed. I'll also check that no other code in this file referred to the removed locals.

Tests should confirm that the slot-list method returns eight buttons whose ids, in order, are parnet_1 through parnet_8. On a D-1050 model, each of those eight buttons should go through adjustButton, and middle_area_lp.width should be 290. isSelectedAP should return true exactly when one of po.ParnetApps has an sAppName equal to oldPartner, and false when the list holds no such entry.